The JSON-handling code in the SMS code request runnable writes out the fully qualified org.json.JSONObject name inline. The same clutter runs through the other network tasks. I want the code to read cleanly and consistently with normal imports, with no change in behaviour.

In SmsCodeRequestRunnable, run builds requestParams with smsKey and userName from openPhoneInput and calls HttpUtil.httpGet with a 90000 timeout. It then parses the response by spelling out org.json.JSONObject in full on both sides of the declaration before reading "ec". The file already imports HashMap and Map, and the qualified name is just noise. Adding an import of org.json.JSONObject and using the simple name fixes it. The parsing, the "ec" lookup and the handler messages stay exactly the same. No other JSONObject type is in play here, so there is no name clash that would force the qualified form.

The same cleanup belongs in the sibling tasks: VerifyCodeRequestRunnable, RechargeRandomTask, SaveMoneyTask, CashCardQueryTask, RateDetailTask, IncomeHistoryTask and WithdrawBalanceTask. Two of them, along with TradeDetailRecordTask, MyAccountIncomeTask and ActivityTagTask, also build a throwaway second JSONObject from the same response that is never used, and I drop those too. Because this is a pure refactor, a test only needs to confirm that "ec" "0" and non-zero responses still post the same handler messages.